The resource checkpoint and its sibling resource classes raise errors with bare numbers such as 403001, which hides what each error means and scatters the codes. Each code should be written as a named error code so readers and maintainers can see its meaning.

In ResourceCheckpoint, the check that a re-verifier is set without a verifier builds an RPMException with the bare literal 403001. The comment above it explains the meaning, but the call itself does not. The same pattern runs through the resource package. ResourceValidator uses 400009 and 403002, ResourceAttributeManager uses 403500, ResourceRatesManager uses 400512, PoolManager uses 400514, and ResourceManager uses 400557.

I'll import com.ibm.rpm.resource.constants.ErrorCodes and pass ErrorCodes.REVERIFIEDBY_SPECIFIED_WITHOUT_A_VERIFIEDBY_RESOURCE instead of the literal. The 4035xx and 4030xx codes are resource-specific and belong in the resource constants. The generic 400xxx codes belong in the framework ErrorCodes. Where a file needs both, as in ResourceValidator, I fully qualify the framework one to avoid a name clash. The constant must keep the value 403001, so callers and message lookups see the same code. A test should assert that a resource with getReVerifiedBy set and getVerifiedBy null still yields exception code 403001.